The favorites importers, and the code around them, still import the generated R class from the old package name, and they get the application context and model through AppContextHolder. The resources now live under the com.qualemex.launcher package, and app-wide state should come from LauncherAppState. These classes have to compile and resolve drawables, strings and the context against that setup.

In AdwFreakLauncherSettings the R import points at the old package. R.drawable.ic_nova_action_screen_1 and the other resource lookups depend on it. fixIntent and the custom-bitmap branch of the shortcut loader get the Context from AppContextHolder.getInstance().getContext(). That branch passes it to LauncherModel.eN to decode the icon column. Once R is generated under com.qualemex.launcher and the holder role moves to LauncherAppState, this file no longer lines up. I switch the import and replace both context lookups with LauncherAppState.getInstance().getContext(). The calls stay the same, so the intent mapping and icon decoding keep working as before.

This has to happen together with the sibling sources and with BackupUtils and GroupStore. Those also use the old R import and AppContextHolder, including getModel, getSettingsCache and the static getLauncherProviderRef. A partial move would leave the build in a mixed state. I still need to check that LauncherAppState offers all of those accessors. A useful check is importing an ADW Freak database with a custom-bitmap shortcut and confirming that its icon decodes.